The binding class behind the layout_zcjl2item layout is named ZcjlRecordBinding2, which is unclear and does not match the record-item naming used by its sibling bindings. Rename it to fit that family so the data binding mapper and all callers use a consistent, readable name.

Right now DataBinderMapperImpl imports ZcjlRecordBinding2 and, in case 218, builds it when the tag is "layout/layout_zcjl2item_0". Otherwise it throws an IllegalArgumentException naming layout_zcjl2item. The neighbouring imports already follow a pattern: RecordItemBinding3, WithdrawItemBinding3 and so on. ZcjlRecordBinding2 is the odd one out. The clear fix is to call it RecordItemBinding4, the next free number in that series. I am not touching the layout file or its tag string. The tag check and the error message stay exactly as they are, so only the Java type name changes.

Other files need the same update. The binding class has to be renamed, and every adapter or fragment that inflates or casts to ZcjlRecordBinding2 has to switch to the new name, or the build fails. I still need to search the project for those references. A test should inflate layout_zcjl2item through the mapper and check that it returns a RecordItemBinding4. It should also check that a wrong tag still throws the same exception.